In the shopping cart list, goods card corners display wrongly when views are recycled. A card that is not the last in its group can keep rounded bottom corners left over from a previous item. Only the last card in a group should show rounded bottom corners.

In ShopcartAdapter's convert logic, a branch sets bottomLeftRadius and bottomRightRadius on the rrl_shopcartGoods RadiusRelativeLayout delegate to dp_10 when the row should have rounded bottom corners. There is no else branch. Because the adapter recycles views, a holder that once showed a rounded row keeps those radii when it is rebound to a row that should have square corners. This is the usual recycled-view state leak.

The fix is to reset both bottom radii to 0f in an else branch, so every bind sets the corner state explicitly. I could instead reset the radii before the condition, but the else branch keeps the change small and mirrors the existing style. Whether the delegate redraws after a property change probably still needs a look. A test should scroll a cart with several groups and check that only the qualifying rows keep rounded bottom corners after their views are rebound.